The onboarding page fragment no longer compiles against the cleaned-up shared modules. LanguageCenter has moved out of the app package, and the fragment's disposable container no longer offers the cryptic `e` method. The fragment should build and behave as before.

In the option-tap handler, OnboardingPageFragment marks the selection and notifies listeners. It then registers the card's press effect, a scaleSequence at 0.98 on the cell binding's root, through `disposables.e(...)`. It also imports LanguageCenter from `app.language`. Elsewhere in the project the same cleanup is happening: LanguageCenter now imports from `language`, and another fragment swaps `disposables.e` for `add` on RxJava's standard container. This fragment probably needs both adjustments to compile. I'm only renaming: the import path moves, and `e` becomes `add`. The animation, its scale, and the `false` return stay as they are.

I'm not adding a helper wrapper here. The sibling files call `add` directly, so matching them keeps the usage uniform. The type behind `disposables` in HiltFragmentBaseSecond still needs a look to confirm it exposes `add`. The other LanguageCenter uses in this file should also be checked. A build that passes and a quick tap check that the card still scales are what to pin down.